The gift animation message bean sits in the app's live IM messagebean package, so other modules cannot reuse it. It should live in the shared common component library. Every app class that uses it should reference that shared type, so there is one definition instead of an app-only copy.

Right now this file, which takes part in the live-room flow next to AudienceFragmentAdapter, RoomBgContract and ChatRoomActivity, imports MessageGiftAnimationBean from com.cybetra.yami.ui.live.im.messagebean. The bean is moving to com.quatatec.lib_component_common.im. A BaseBean also exists in that package, and the gift animation bean probably depends on it. Since Java resolves the class through the import, the only edit this file needs is the import itself. Its usages stay as they are, provided the moved class keeps the same name and public members. I'll keep the import in its current slot rather than reorder imports, which keeps the change small.

Many other files need the same one-line swap: presenters, adapters, contracts and model wrappers. Some files stay in the old messagebean package but use BaseBean or the gift animation bean. Those now need explicit imports from the common package, because the common types are not in their own package. The app's own BaseBean classes still exist and are still imported elsewhere. I need to check that no file ends up with two conflicting BaseBean imports. The main test is that the app compiles. Beyond that, a gift animation message should still parse and display in the room.